The read-message cache can end up inconsistent: record removals can run at the same time from different threads, and when the stored data fails to decode, stale records from the previous load are kept and returned. Removals should not interleave, and a failed load should yield no records.

Right now `removeRecord` and `removeRecords` are plain instance methods. Each one checks `getRecords()`, reads `readedRecords.getReadedMap()`, removes entries and then saves. If two threads run these at once, the map can be mutated mid-iteration, or one save can overwrite the other's removals. Marking both methods `synchronized` on the cache instance serializes them. That is the lightest fix, and it fits because they already share the single `readedRecords` field. Whether other methods that touch the map need the same lock is something I still need to check.

In `loadRecords`, if `JSONDecodeUtil.getObject` throws, `readedRecords` silently keeps whatever it held before, and the Javadoc admits as much. Clearing the field to null before the decode attempt means a corrupt or missing entry returns null. The removal methods already guard on `getRecords() != null`. Tests should cover a decode failure returning null even after a prior successful load, and concurrent removals leaving a consistent, saved map.